The record screen's playback listener does not line up with the rest of the recording code. Its null checks go through an unclearly named Intrinsics helper, and the end-of-playback handler calls a fragment method that the fragment probably no longer exposes. When playback reaches its end, the preview should reset through the fragment's current entry point, and the listener should build alongside its neighbours.

PlaybackEofListener has three callbacks. Each one checks its NvsTimeline argument with Intrinsics.e. onPlaybackEOF then reads BaseRecordFragment.DEFAULT_SHOT_MODE into an unused local and calls initPlaybackTimeline(false) on the fragment. The neighbouring files are moving to Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter check and says what it does. I do the same here so all three callbacks keep their null check under a clear name. The EOF handler should call the fragment's initVideoUrl(false) instead. That is probably the method that now re-initialises playback, so I should confirm its signature on BaseRecordFragment. DEFAULT_SHOT_MODE now lives in the fragment's companion, so that read still resolves. I leave the unused local alone and keep the AppMethodBeat i/o pairs unchanged.

A test should fire onPlaybackEOF with a timeline and check that the fragment's initVideoUrl runs once with false. It should also check that passing null to any of the three callbacks throws right after the AppMethodBeat.i call.